The rasi chart and the drawn tables have no shared, screen-sized geometry to draw from. Each place where a house or sign number, a planet label or a degree goes has to be worked out separately, and lines and text have no common paints. The layout object already built from the screen size should also provide all of this. That means the chart square's corner and size, the sign-number places, and the label slots for every house or sign in the north, south-grid and east styles, in both the short and the label-plus-degree forms. It should also provide the paints and the table row and view sizes. Charts should then line up on any screen.

Today ChartLayout builds fonts and paints such as whiteStrokePaint and centerTextPaint from the screen size. At the end of setup it captures dataLoaded once. It holds nothing about the rasi chart square itself: no corner, no per-house label places, no line or number paints. The chart and table views therefore have nothing common to read. I want every drawn position to come from one place, computed once from screenWidth and the heading, body and note sizes.

I'll add a computeChartCells step as the last thing in setup, after dataLoaded is captured, so every font and size it needs is already set. The square has side screenWidth less 32 dp, converted with AppUtils.dpToPx, at (chartLeft, chartTop). The north style is easiest to express as fractions of the side: a centre for each of the twelve houses, plus a second table for the sign number near each house's inner corner. Houses with i % 3 == 0 are the four diamonds and get wider columns. The four wide triangles (indices 1, 5, 7, 11) get three columns, and the narrow side triangles get two. Both north label forms come from the same centres. The short form uses six slots. The label-plus-degree form uses twelve slots in four narrow columns. House numbers are shared by both forms and by the sign labels of PlanetChartView.

Rather than write out more than a thousand coordinates, I'll use one helper, fillPlaces. It lays out as many places as an array holds, row by row in a block centred on a point. It returns the left end and baseline of each place, with a small inset so text does not touch the column edge. Rows are centred by (rows - 1) / 2, and the baseline drops a third of a row. The south grid maps signs 1 to 12 onto cells of a 4 by 4 grid. Sign 1 sits at column 1, row 0, and Pisces sits top left, so I'll keep an explicit column and row table rather than derive it. The east cross must match the inner lines ChartView actually draws. I'll mirror its form exactly, (l + w) / 4 + 61 and the matching expressions. The fixed 61 is in pixels and the / 4 applies to l + w rather than to w alone. Both are unclear to me, and I still need to check against ChartView's line drawing, because any drift puts labels across lines. Corner cells take two-thirds and one-third blends of the line positions, and the middle cells on each side take midpoints.

Edge cases come next. fillPlaces divides by columns, and every call passes at least two, so that is fine. The six-slot arrays with three columns give two rows, and with two columns give three. The twelve-slot arrays with four columns give three rows. On narrow screens the row height, headingSize * 1.15, may outgrow the smaller triangles. That is a density question rather than a correctness one. The east style shrinks rows to 0.9 of that height.

Beyond this file, ChartView, PlanetChartView and the table views probably need to switch to these fields and paints. The public array names are long but explicit, so the views can index by house or sign directly. The static cellHeight, cellWidth and iconGap are dp offsets for the tables, and the views must convert them. viewWidth and viewHeight simply mirror the screen size for now.

A test should pin down several things. Every computed place should lie inside the square. House 1's label block should centre on half the side across and a quarter down. fillPlaces should be symmetric about its centre for even column counts, with the baseline offset of a third of a row. Grid sign 12 should sit in the top left cell, and crossSign1 should sit top middle between x1 and x2.